The quantity dialog on the buy-now order screen is hard to maintain. Its click handler, and the helpers around it, reach into the order view through one-letter accessors (a, e, j, k and others) and read item fields named g, e and d.b. A reader can't tell which call seeds the pending count, which one stores the dialog, or which field is the stock limit without tracing every overload. I want the dialog code to say what it does in plain names: the committed count, the stock, the pending count, the dialog. Its behaviour must stay exactly the same.

Today, on every tap, the listener calls WeShopOrderSubmitView.a(view, e(view).g) to seed the pending count with the committed quantity. On the first tap it creates a Dialog, stores it through another overload of a, sets it to cancel on an outside touch, inflates the layout and shows it. It then writes the item's e into a text view, sets the MyRange count to g and its max to e, and wires the change, confirm and cancel listeners. On later taps it resets the range to g and shows the stored dialog again. The comments already have to explain that g is the committed quantity and e is the upper bound. That is a sign the names carry no meaning.

The real trouble is that a is overloaded for several purposes, with different argument types: a String comment, a long receiver id, a Dialog, an int pending count and a double total. Which one runs depends only on the static type of the second argument, so a reader must infer the intent from the types. I'll replace the shared accessors with names that state their role: getBuyItem, getQuantityDialog and setQuantityDialog, setPendingCount and getPendingCount, and setTotal, getTotalText and getCountText. I'll also rename the BuyItem fields to count, stock, itemId, skuId and price.value. Renaming per role also removes any chance of a call quietly binding to the wrong overload.

I'm not adding wrapper methods or leaving the old names beside the new ones. Keeping both would keep the ambiguity alive and double the surface. Every caller changes at once instead: QuantityConfirmListener, QuantityChangeListener, OrderSubmitTask2 and the view's own setup code, which computes the first total from price.value and count. The class comment that points at "the one-letter accessors" goes too. The dialog's unused new MyRange(...) construction and the raw resource ids stay untouched, because this work is about naming, not cleanup.

The behaviour to protect lives in the edge cases. The pending count must still be reseeded from the committed count on every open, not only the first one, so a change that was cancelled doesn't carry over. The reuse branch must still reset the range to the committed count before it shows the dialog. The max and the displayed text must both come from stock. The change listener must still store counts above stock and show its toast, since that is current behaviour I'm not altering. The confirm path must still be the only place that writes count back.

A test should do four things. First, open the dialog, change the range, cancel, and reopen; the range and the pending count should equal the committed count. Second, check that the range max and the stock label match stock. Third, confirm a new count and check that count, the count text and the total all update; the existing comment's example gives "12.50" × 3 − 5 + 8 = 40.50. Fourth, check that the submit task still sends count, itemId and skuId unchanged.